Retrofit callbacks from our base client should always come back on the Android main thread. Today that depends on Retrofit's own platform detection, which probably fails under Robolectric unit tests, so UI code may run off the main thread there and behave differently than on a device.

TWXRetrofitBase builds its Retrofit instance with only the base URL, the OkHttp client from TWXHttpKit and a Gson converter. No callback executor is set, so the thread an enqueued call answers on depends on Retrofit's platform detection. On a real device that is the main thread. Under Robolectric the detection probably does not recognise Android, so callbacks land on OkHttp's worker threads and touch UI or main-thread-only state from the wrong thread. I could post back to a Handler in each callback, but that scatters the fix. Setting callbackExecutor(ContextCompat.getMainExecutor(context)) on the builder fixes it once for every API built here. It also matches the device behaviour, and ContextCompat works on all API levels.

Because callbacks now queue on the main looper, tests that poll a field set inside a callback must idle the main looper while waiting. Otherwise the callback never runs and the wait times out. ApplicationCallsTest's wait loop needs to call shadowOf(Looper.getMainLooper()).idle(), and other tests that wait for callbacks should get the same look. A test should pin down that the callback runs on the main thread and that the value only arrives once the looper is idled.